Publication exposes its subjects and collections through two separate, oddly numbered types, Binding3 and Binding2. These should use a single shared binding type so callers and mappings handle one consistent model rather than near-duplicate classes.

Right now Publication keeps subjects as a LinkedHashSet of Binding3 and collections as an ArrayList of Binding2. The getters and setters carry those types too. The numbered names are unclear, and they probably mean the same join concept got generated twice. I'm unifying both on Binding and keeping each container exactly as it is. Subjects stays an insertion-ordered Set and collections stays a List, so ordering and duplicate handling don't change. A cast or a wrapper in the accessors would leave the duplication in place, so changing the declared type is the cleaner route.

Other code still needs a look. The persistence mapping for these associations, any code that builds Binding2 or Binding3 instances, and the classes themselves, which can probably be deleted once unused. A test should load a publication, check that subjects and collections come back as Binding instances with the expected members, and check that collection order is preserved.